On the order photo screen, a driver cannot send the first unloading photo or the first receipt for an order. When an order has no unloading photos yet, tapping the unloading row's edit icon lets them add a picture, but no submit button appears. When there is no receipt yet, the edit icon opens the photo choice, but again there is nothing to submit with. Both photos stay on the phone and never reach the server. Drivers should be able to take the first unloading photo or first receipt and send it with updateImgage, as they already can for a new loading photo.

The screen's rows are wired up in GetImagesCallback once getImgage answers. For the unloading row, the xie_edit listener checks NOUnLOAD. When it is true, meaning the order has no unloading photos, it shows xie_add and switches the edit tag, and nothing else. The submit button for this row, unorderpoint, keeps whatever visibility it had, which for an empty row is evidently hidden. The receipt row has the same gap. When NOhuiLOAD is true, hui_edit calls OrderPhotoActivity.addareceipt. That method shows hui_add and clicks it to open the picker, but receiptpoint stays hidden. The existing comment in the callback even says hui_add "stays hidden", which does not match addareceipt. In both cases the user can pick a photo but has no way to trigger the upload.

The smallest fix is to reveal the submit button at the point where the empty-row edit starts. In the xie_edit listener's NOUnLOAD branch, I set unorderpoint to VISIBLE alongside xie_add. For the receipt, I set receiptpoint to VISIBLE inside addareceipt rather than in the hui_edit listener, because addareceipt is the single entry for "no receipt yet". Any other caller then gets the submit button too. I could instead show the submit buttons unconditionally, or reveal them when a photo is actually added. The first would offer a submit with nothing to send. The second would scatter visibility logic into the camera and album result handling. Tying the button to edit mode matches how the non-empty branch already behaves, which I leave untouched. I also fix both comments so they describe what the code now does.

On edge cases: only the empty branches change, so orders that already have unloading photos or a receipt keep their current edit flow. If a user enters edit mode and then backs out without picking anything, the submit button is visible with nothing new to send. What it does then probably depends on the existing submit handler, and I should check that it copes.

For the test class, the new cases repeat the opening steps of the existing loading test. So I pull the transport-detail to OrderPhotoActivity navigation into an openPhotos helper. I also move the camera-intent answering (asserting IMAGE_CAPTURE, writing tempImage.jpg, delivering RESULT_OK) into answerCamera. I add an orderOnServer lookup on PlatformServer's "orders" records by goodsSourceNum G9001, so the tests can check what actually arrived. The loading test keeps its assertions and only calls the helpers.

The unloading test waits until xie_images holds two children, which is the "未上传照片" placeholder state. It taps xie_edit and asserts unorderpoint is VISIBLE. Then it adds a photo through xie_add and the dialog's tv_camera, taps unorderpoint, and waits until the order's pmsGoodsLuInfos entry at index 1 has an "image". That entry is probably the unloading stop.

The receipt test waits for the same two-child state on hui_images, taps hui_edit and asserts receiptpoint is VISIBLE. The receipt's choice dialog offers no id for its camera option, so the test reaches the first child of the first child of the dialog's content scroll, labelled 拍照. It answers the camera, taps receiptpoint, and waits for receiptImage on the server order. Both tests pin two things: the button appears in edit mode, and tapping it really sends the photo. Visibility alone would not prove that.